The home-feed tests are flaky because they assume exact request counts. For example, they expect the topic tag list to be fetched exactly twice, once as a cache miss and once from the network. When the app's loading sequence changes, these tests hang or fail even though the feed works. They should wait for the feed to settle rather than count fetches.

In the recommend-feed helper, the wait is for get_topic_tag_list to have been requested exactly twice. After that it allows a 500 ms quiet window, then waits for the first item to carry an ads banner. The comment bakes in a "cache miss, then network" double load. If the tags load once, or three times, the size == 2 condition may never hold, or it may pass too early. The sibling tests in the news-flash, timeline and follow suites have the same exact-count habit, so they need the same loosening. That means using "greater than before" counts and reading the latest request rather than index 0.

I will wait on observable state instead. First I wait until the list has data and at least one tag request has been made. Then I lengthen the quiet window to 1000 ms before checking for the banner. I am not pinning the exact number of tag loads, because that is what keeps drifting. The test should still fix that the feed ends up populated with an ad banner at position 0 once the refreshes triggered by tag loads have died down.